The splash screen still uses the old framework names. Those are the Screen base class, the Renderer from the gl package, Camera.apply, and game.getInput. The framework now uses a graphics package, and the other screens already use it or are moving to it. So SplashScreen no longer matches the current framework and will probably stop compiling. It should be ported to the current screen base, sprite batching, camera and input-provider API. Its behaviour must not change: it shows the splash image, loads the assets, then opens PlayScreen.

Right now SplashScreen extends the old Screen and draws through a Renderer with five sprites. It sets up the view with Camera.apply. Each update, it drains the touches and updates input through game.getInput() and throws the result away. That is how the splash ignores input. The framework has moved Camera and the sprite batcher into a graphics package. The screen base now lives in gameview as GameScreen, and the input interface is reached through getInputProvider. LevelSelectScreen, LevelScreen and GameScreen are being ported the same way, so this class has to follow.

This is a rename and nothing more. Screen becomes GameScreen, Renderer becomes SpriteBatch, and apply becomes setViewportAndMatrices. begin, draw and end become beginBatch, drawSprite and endBatch. present becomes render, so the framework's render loop still calls the override. The input calls become pollTouches and pollKeys. The batch size of 5 stays, and so do the 720x480 camera, the full-screen draw centred at 360,240, the texture enable/disable pair and the elapsed-time logic. Other screens take the shared activity.frameLimiter batch. This one keeps its own small batch, because it draws before assets are loaded. Within this class, GameScreen can be imported directly. The package has its own GameScreen class, but SplashScreen does not refer to it, unlike the classes that spell out the full name.

Things to check: whether pollKeys does the per-frame input update that getInput().update() used to do. Also, render must really be the method the new base calls, or nothing will draw. A quick test should show that the splash appears, that touches are ignored, and that PlayScreen opens after elapsed passes 3.